Image loads and file-download requests across the chat screens pass the file type as bare numbers such as 0 and 2. Readers can't tell what those numbers mean, and the callers can drift apart from each other. Every call site should name the file type it means.

In RobotNewsAdapter, an image is loaded only when item.getImage() is non-empty and holder.imageView exists. The call is ImageLoader.loadPath with the placeholder icon_chat_default_image and a literal 0 as the type argument. Other callers use the same literal 0 for chat images. They also use 2 for file downloads and for the file_type checks in the broadcast receivers. Nothing ties these numbers to a meaning. I'm replacing them with named constants on the FileInfo entity: FILE_TYPE_CHAT where 0 was passed, and FILE_TYPE_FILE where 2 appears.

The point is only clarity and consistency. Behaviour should not change, so FILE_TYPE_CHAT has to equal 0, and I'll check FileInfo's value before relying on it. I'm keeping the constants in the existing entity rather than adding a separate enum, because the type still travels as an int through the ImageLoader signatures and the broadcast intent extras. Both branches stay as they are: the empty-image branch still clears the drawable. This file only needs the FileInfo import. A regression check should confirm that chat images still load with the same type value.